The helpers in the client player mixin that decide whether a horse can be treated as flying have names that don't describe what they check. They actually inspect the horse's equipment slots for a wings item. Clearer names are wanted, with no change in behaviour, so the flight logic reads correctly.

The flight check returns false unless `ironwings$hasIronWings(horse)` passes. That helper looks at two equipment slots, `class_1304.field_55946` and `class_1304.field_48824`, and asks `ironwings$isIronWings` about each stack. That second helper returns false for an empty stack. The name "hasIronWings" reads like a property of the horse itself. What it really asks is whether a wings item sits in either slot. The per-stack helper likewise judges an item, not the horse.

I'll rename them to `ironwings$hasWingsEquipped` and `ironwings$isWingsItem` and update the call site. Both are private, so their callers are probably only in this class, but I still want to search for any other references. The logic stays exactly as it is: the same two slots, the same empty-stack check, and the same hand-off to `ClientFlightBridge.isHorseFlying`. While doing this, I'm also fixing the wing-tip pivot variable in the model, which is an X offset but is named `tipPivotV`. A test should confirm that a horse with no wings in either slot still reports not flying, and that wings in either slot still defer to the bridge.